Across the app, fragments switch their multi-state layout between content, loading, failure and empty by passing bare integers (0, 1, 2, 3) to setState. The meaning of each number lives only in scattered comments such as "1 = loading" and "0 = content, 3 = no content". This is hard to read and easy to get wrong. It should be obvious at each call site which state is meant, and the fragments should all read the same way. What the user sees on screen must not change.

Right now AuthorImageSetFragment calls mMultiStateView.setState with literal numbers. It passes 1 in startRefresh, 2 in onRefreshFailure, and 0 or 3 after data arrives, depending on whether mImagesSetAdapter exists and has a non-zero count. When there is nothing more to load it also sets 0 directly. The only link between a number and its state is an inline comment. The same pattern repeats in WebViewFragment, the search result fragments and the Kotlin SearchSelfMediaResultFragment, so a wrong digit in any of them would slip through review.

MultiStateLayout from com.dorrorel.lib.widgets.layout is the natural home for names: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll add the import and replace each literal with the matching constant. I'd rather not add local constants in each fragment, because that would spread the mapping out again, and a per-fragment helper would do the same. The constants must keep exactly the values 0 through 3 that the layout already uses, since that is what keeps behaviour the same. I should check that mapping in the layout itself before relying on it.

I am keeping the branching as it is: the null or zero-count adapter check, the failure snackbar, and setLoadMoreEnable. The old numeric comments become redundant and can go or be reworded later. The other fragments get the same mechanical swap, and each needs the import; I still need to look at whether any of them already has it. A test could drive each callback and assert that the layout's current state equals the named constant, for example STATE_EMPTY when the adapter count is 0 and STATE_CONTENT otherwise.